Our code keeps its own lazy-value wrapper and null-safe equality helper, which duplicate what the Kotlin standard library already provides. We want the presenter and the WebView URL-rule classes to use the standard lazy type instead. This removes a redundant utility dependency while keeping first-use initialization intact.

Right now the presenter stores contractPattern as a core.LazyValue, built by eventstore.LangUtils.lazy from PatternSupplier.CONTRACT_PATTERN_SUPPLIER. Per the comment, the pattern is first built at the first onPageLoading with a non-null url. The same in-house pair shows up in WithdrawalWebViewClient, PageNavigator, UrlPatterns and RouteWebViewClient. I'm switching every one of them to kotlin.Lazy and LazyKt.lazy. Where LangUtils.equalsNullable is used, I'm replacing it with Intrinsics.areEqual. I'm doing the whole set in one pass so no class is left depending on LangUtils just for these helpers. Swapping only the factory call and keeping the field typed as LazyValue wouldn't compile.

Callers read each value through getValue, and kotlin.Lazy exposes that same method. So call sites like the lookups in PageNavigator and RouteWebViewClient only need their casts kept. I still need to check that each supplier, including CONTRACT_PATTERN_SUPPLIER, is a Function0, since LazyKt.lazy takes one. I also need to check that nothing else still imports the old types. A test should pin down that the supplier is not invoked at construction time and that repeated getValue calls return the same instance.